The transfer detail screen (view model id 21) is built with the wrong collaborators. Its recipient list dependency comes from a helper that builds a session type which no longer matches what the screen expects. Its fourth argument passes the queue repository where the watch scheduler belongs. The screen should get a fresh recipient lookup on every creation and the watch scheduler, so that recipient search and watch scheduling work correctly on that screen.

At present, createRecipientListSession builds and returns an I3.RecipientListSession from the draft repository, corridor repository and session quote filter. The case 21 branch of the view model factory hands that object to TransferDetailViewModel as its third argument, and passes appComponent.queueRepository.get() as the fourth. I don't know what the unclear name I3 refers to, but the recipient dependency the view model should take is probably app.beltemex.lookup.RecipientLookup. That class is built from the same three inputs, so the helper only needs a new return type and constructor call. The fourth slot should take watchScheduler, not the queue repository. The helper's doc comment promises a new instance per call for ids 7, 14 and 21. I keep that by still constructing with new, instead of pulling a shared provider from appComponent.

Ids 7 and 14 also call this helper, so their view models now receive a RecipientLookup too. I need to check that their constructors accept it; if they still expect the old session type, the build breaks. I also need to confirm that appComponent exposes watchScheduler as a provider. A test should build the view model for id 21 twice and check for two distinct lookup instances, and check that the scheduler it receives is the component's watchScheduler.